The BMI screen's picker callbacks cast each selected decimal item to String before parsing it as a float, even though the item is already a String. These redundant casts clutter the code and hide the list's real type. They should go, with weight and height parsed exactly as before.

In both onOptionsSelect callbacks, the weight one and the height one, I read the whole part from Weight_items or Height_items. I then parse the fractional part from Decimal_items.get(option2) with Float.parseFloat and add the two. Every parse wraps the get in a (String) cast. Since the replacement passes the element straight to Float.parseFloat, Decimal_items must already be typed to hold Strings, so the cast does nothing. It probably only survives from before the list had a generic type.

Dropping the cast changes nothing at runtime. The same string is parsed, a + myWeight and a + myHeight add up the same, and Diolgo_confirm and the BMI request get identical values. Bad input would still throw NumberFormatException as before. The same tidy-up is happening elsewhere too, such as the redundant float cast in the distance parse on the picture edit screen. A test should check that picking, say, a whole value and a ".5" decimal still gives the summed float.